Recycled hardware tiles and rows on the home screen show stale state. After switching groups, a value tile can keep the "set value" button hidden because a previous item had no write address, and a list row can carry over a relay state such as "开" from another device. Also, a holder that has been created but not yet bound still gets realtime updates and can crash on the next data message. Each tile and row should show only its own hardware's state. A holder that is not yet bound should ignore updates. Tests should pin this down in both tile and list styles.

In BaseDataViewHolder the bind step only ever hides btnSetValue when hw.addr2 is empty. It never shows the button again. RecyclerView reuses holders across items, so a tile first bound to 温度 (no addr2) and later rebound to 设定 (addr2 "C3") keeps the button GONE. The fix is to set visibility both ways from addr2. The second problem is in onDataUpdate, which reads hwData.mac without checking hwData. The holder is a realtime listener from the moment it is created, so a holder created ahead of binding, as a scrolling list does, gets a null pointer on the next MQTT message. Guarding on hwData != null is the smallest correct change. Removing or re-adding listeners in bind would be more invasive.

For the relay row I expect the same kind of bug: state left over from the previous item. The test should show 门铃, a trigger-pulse relay with subType 2 and no data yet, as "未知" after 风机 displayed "开". The relay holder probably needs a similar reset on bind, and I still need to check that code.

In HomeTest I want a helper that adds two items to the second group, 机房: a pulse relay on A2 and a value on C2 with addr2 C3. I also want a helper that opens the drawer and picks a group. The tile test starts on the default group, checks that 温度 hides btn_set_value, switches to 机房, and checks that 设定 shows it. It then creates an extra holder through the adapter with createViewHolder(rv, 3) and publishes {"C2":18}. The test should wait for 设定 to show 18, which it can only do if the unbound holder does not throw. The list-style test does the same, with an A1 publish first so 风机 reads "开", and a holder of view type 1.

The manager holds its listeners weakly, so the ahead holder could be collected before the publish and the test would pass for the wrong reason. Asserting on ahead.itemView at the end keeps the holder reachable, just as the list would keep it, and I'll note why in a comment.